In MixSDK's auth setup, the value read from the "Screentype" entry sits in a local called modelType, although it is later stored as GlobalConfig.screenType. The name misleads readers into thinking it is a model setting. Rename it so it clearly reads as the screen type, with no change in behaviour.

Inside the auth flow, MixSDK parses data.get("Screentype") with Integer.parseInt into a local named modelType. Much further down, inside a nested block, it assigns that local to GlobalConfig.screenType next to FULL_SCREEN and IS_AUTO_SWITCH. Nothing about it relates to a "model", so anyone tracing where GlobalConfig.screenType comes from has to jump between distant parts of the method to connect the two. I want the local named screenType so it matches both its source key and its destination field.

This is only a rename. The parse, its handling of a missing or non-numeric value, and the assignment stay the same. I need to update both the declaration and the single use at the GlobalConfig assignment, and make sure no other reference to modelType remains in that method. Since the local is used inside an inner block, it must stay effectively final, and the rename does not affect that. No new test is needed beyond confirming the build compiles and GlobalConfig.screenType still gets the parsed value.